The main screen checks for app updates through its own older set of update classes: its own component holder, manager and success-listener wrapper, plus separate runtime-check and lazy helpers. The rest of the app, including the splash screen's restart logic, uses the appupdate stack and the Kotlin runtime. Because of this split, the main screen holds a different manager than the rest of the app, and it cannot be driven from tests that reset the shared component or stub the store's update info. The main screen should use the same update stack, with unchanged behaviour.

Today MainActivity builds its manager inside a lock on UpdateComponentHolder. It uses an UpdateComponentBuilder with a ContextModule wrapped around the application context, then reads the UpdateManager out of an InstanceProvider. In onCreate, onActivityResult and onResume it calls getUpdateInfo() and attaches an UpdateInfoCallback through a SuccessListener. Null checks and the lazy tracker go through Checks and LazyValue. None of this shares state with the appupdate classes. So the component that tests reset, AppUpdateFactory.component, and the info they stub, AppUpdateManager.storeInfo, never reach this screen, and there are two process-wide managers where there should be one.

I'll switch the activity to AppUpdateManager and AppUpdateComponent and keep the same double-role lock pattern, now on AppUpdateFactory.class. The component is still built at most once, and it is still built from the application context, falling back to the context passed in when getApplicationContext returns null. The component takes its context through m_2 constructed with the context and 1. That name is unclear, but it is what the component's constructor expects, so I pass it as is. The manager comes from component.managerProvider.get(). I could keep the builder/module path and only swap the manager type, but then the activity would still keep a component of its own. Using the shared factory directly is the point of the change.

The listener plumbing moves over as well. getAppUpdateInfo() returns a Task, and the callback is wrapped in UpdateListenerWrapper, whose argument order is callback first, then variant. I have to keep the variants exactly as they are. onCreate and the cancelled-result path in onActivityResult use variant 0, and onResume uses variant 1 while updateType is 1. The ui.UpdateInfoCallback and ui.InstallStateListener implementations now read activity.appUpdateManager as an AppUpdateManager-typed field, and UpdateInfoCallback also reads the int activity.updateType. InstallStateListener hands the manager straight to RestartCoroutine through its new manager-taking constructor, so the field's type must match. BaseActivity now comes from base, and the helpers become Kotlin's Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException) and LazyKt.lazy returning kotlin.Lazy for lazyTracker.

Edge cases stay the same. onActivityResult returns early unless requestCode is 123 and resultCode is not -1, so it only re-queries after a cancelled or failed flow. onDestroy only unregisters the install listener when updateType equals FLEXIBLE_UPDATE (0). Since updateType is 1, that branch stays dormant, but it should still compile against the new manager's synchronized block. Each uninitialized-manager path still throws before the throw null.

Nothing else in this file changes: the splash handling, edge-to-edge setup and compose content are untouched. I still need to look at whether anything else references the old update.* or ui.SuccessListener classes before they can go.

Tests should reset AppUpdateFactory.component and set a default storeInfo with no update, then check several things. A plain launch starts no intent-sender request. With availability 2 and a pending intent, onCreate starts the flow with request code 123, and a RESULT_CANCELED result for 123 starts a new request. With availability 3, the flow resumes only from onResume (variant 1) and not from the create-time check. It is also worth pinning that two activity instances read the same manager from the shared component, and that a configuration change still restores full-screen immersive flags.